The constructors of SharedHolder and its subclasses (PrimaryHolder, SecondaryHolder, TertiaryHolder), along with SharedHolder's openResource, take a String parameter called just "str". That name says nothing. Readers should see at a glance that the value is the database path, with no change in behaviour.

SharedHolder's constructor takes a String named str and stores it in the path field. openResource also takes str and passes it to DbUtils.open. The comment there notes that a return of 0 means success and any other result gives null. The three subclasses each pass their own str through super(str). Someone meeting "str" cannot tell whether it is a name, a key or a path, even though the field it lands in is path and it goes to DbUtils.open.

I am renaming the parameter to dbPath everywhere it appears. That covers both SharedHolder members and the three subclass constructors, so the same value has one name along the whole chain. I could rename the field path instead, but that touches more code for no gain. Parameter names are not part of a Java call's signature, so callers and behaviour stay the same. The only thing a test needs to confirm is that the code still compiles and that opening a database works as before.